On the add-comment screen, pressing confirm with an empty phrase shows the "请输入评价短语" toast, but the screen closes anyway, so the user has to reopen it to type a phrase. It should stay open after an empty input, and only close once a real submission goes through.

Right now the confirm branch in AddCommentActor's click handler calls addComment() and then clickBack() unconditionally. So the screen closes as soon as the request is sent, without waiting for its callback. With empty text, addComment() shows the toast and returns, and the screen still closes. The fix is to drop the clickBack() after addComment() and let the request's callbacks close the screen. Gating clickBack() on a return value from addComment() would still close before the server answers. I still need to check that those callbacks actually call clickBack() on both success and failure. Whitespace-only text still goes through, since only an exactly empty string is rejected. The comments around addComment() need updating so they no longer say the screen closes.

In ModuleScreensTest, the AddCommentShell screen test should click addcomment_confirm_btn with the field empty, expect the "请输入评价短语" toast, and assert that the activity is not finishing.